The request helper RxLaunch exposes its settings under single-letter names (a, b, c, d). At call sites like PayViewModel you cannot tell which lambda is the request, which handles success and which handles errors. The letters also seem to be used inconsistently in places. Callers need self-describing names: timeout, block, onSuccess and onError.

In PayViewModel, both sendPay and getProducts open viewModelScope.rxLaunch. Each assigns b to the request, which runs the API call inside withContext(Dispatchers.IO). It assigns c to a handler that checks it.success and fills payData or productData. It assigns d to a handler that sets them to null. Elsewhere a holds a timeout, such as 120000 in the upload configs. In HomeCardView, though, a holds the drawing work, and b and c are empty. It is unclear whether that mismatch was intended, and that ambiguity is exactly what the letters invite. So I am renaming the properties on RxLaunch itself to timeout, block, onSuccess and onError. I am not adding aliases next to the letters, because two names for the same slot would keep the confusion alive.

Every assignment across the project has to move to the new names. That includes the view models, the Launch and Config classes and the extension functions. Anything left on a letter will fail to compile, which helps me find them all. No logic in PayViewModel changes, only the names. One place assigns a function called queryJourneyLoadMoreError to the success slot, and that wiring still needs a look. A test should confirm that a successful response sets payData to a WrapProduct with the sign and orderNo, and that an unsuccessful response or an error sets it to null.